Several list screens pass the tapped item to the next screen with an explicit cast to Serializable, plus an import kept only for that cast. The casts clutter the code and would hide a model that is not Serializable until runtime. Item passing should be checked by the compiler instead.

Right now the item click handler casts adapter.getItem(position) to Serializable before putting it under "bankItem". The other extras, ew_id and ew_name, go in without a cast. If the model class ever stopped implementing Serializable, the cast would compile and then throw a ClassCastException only when someone taps an item. If getItem already returns the concrete model type, and that type is Serializable, putExtra picks the Serializable overload by itself. The cast then adds nothing, so I drop it and the now-unused java.io.Serializable import. I do the same at the sibling call sites that pass carExhibitionObj, spotTimeItem, INTENT_ERKU and the credit-list objects.

For this to compile, the adapter's getItem probably has to return the typed model and not Object. That still needs a look, and possibly a change in the adapter. If a model implements both Parcelable and Serializable, the call becomes ambiguous and needs a look too. The key and the filtered-list position stay as they are. A test should confirm that the receiving screen still reads a non-null item under "bankItem".